Many methods in the battery alert code carry a trailing "2" in their names: the alert-detail reset, the battery-status save, the silent-mode check, the vibration cancel and the connected/disconnected voice alert. Nothing explains what the "2" means, and it suggests a second variant that readers go looking for. The power-disconnect handling should call these methods by plain descriptive names, matching the rest of the codebase, with exactly the same behaviour. This matters because the suffix makes the code harder to read, search and maintain, and it invites mistakes about which variant is meant.

The disconnect task's doInBackground currently does the following. It resets alert details through resetAlertDetails2. Before anything is stopped, it reads four flags: isPhoneOnSilent2, getVoiceNotificationSetting2, getNotificationAlarmSetting2 and getAlarmStatus2. It saves the parsed battery status with saveBatteryStatusDetail2. It cancels vibration through cancelVibration2, once when the phone is silent or both notification kinds are off, and again in the block that stops the services and the alarm. Finally, it calls sendBatteryConnectedDisconnectedAlert2(0) when the power-connected alert is enabled and isRestartWithinTimeForPowerConnectedAlert2 is true. Other calls in the same method already use unsuffixed names, such as getBatteryUtilityBooleanValue, stopAlarm and stopBatteryNotificationService, so the naming is inconsistent within a single method. It is unclear what the "2" denotes.

I want to rename the declarations and update every call site, rather than keep the suffixed methods and add plain-named wrappers that forward to them. Wrappers would leave two names for one behaviour, which is the confusion I am trying to remove. Before renaming, I need to check that no unsuffixed method with the same signature already exists in PreferenceHelper, MyApplication, the battery utils class, AlertUtil or TtsUtil. If one exists, the rename would collide or silently change which body runs. settingsStore here is probably a PreferenceHelper, and voiceAlertManager is probably an AlertUtil, but I should confirm both types so I rename the right declarations.

The rename reaches beyond this class. PreferenceHelper declares getBatteryStatusDetail2, saveBatteryStatusDetail2, getAlertDetails2, saveAlertDetails2, resetAlertDetails2 and getAudioSetting2. resetAlertDetails2 calls two of the others internally, and a comment in saveAlertDetails2 mentions getAlertDetails2, so that comment must change too. AlertUtil declares sendBatteryConnectedDisconnectedAlert2 and itself calls isPhoneOnSilent2, checkTimeInDoNotDisturb2 and speak2. The connect task calls the same helpers plus the monthly-schedule methods and sendGoogleAnalyticsData2. Everything else that uses these names needs a project-wide search, because any missed caller breaks the build. The Crashlytics message in the reset already says "resetAlertDetails() error", so it needs no change.

Nothing about behaviour should move. The four flags must still be read before any service is stopped, because the conditional stops depend on them. The vibration cancel should still happen twice on the relevant path. The alert argument stays 0 for disconnect, while the connect task passes 1. I will keep the ordering of the reset, the status save and the broadcast exactly as it is. The change is only to the identifiers.

For tests, compiling is the first check. Beyond that, I want tests that pin down the following. After the reset, the max and min alerted counts are 0 and the last min alert battery level is 100. With a silent phone, or with both voice and alarm notifications off, vibration is cancelled. The voice alert is sent with 0 only when both the power-connected alert flag and the restart-within-time check are true, and otherwise the else branch runs.